Several views across the app convert dp values to pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit argument. The literal happens to mean "dip", but nothing in the code says so. A reader has to know the framework's unit numbering to tell whether a margin, padding or radius is in dp, sp or pt. That makes these layout calls easy to misread and risky to edit. The conversions should state their unit by name while producing exactly the same pixel sizes as today, so nothing on screen shifts.

In TimeLineSelsaRixView, the warn text has two styled branches. One sets 6 and 3 dp padding on the handle-button background. The other builds a basic_2dp vertical padding next to a dimension resource. The duplicate-group items get a 12 dp top margin. All of these go through android.util.TypedValue.applyDimension with Resources.getSystem().displayMetrics and an integer unit of 1, then truncate with toInt(). The same pattern appears in other classes: MarathonCameraFragment, LoadMoreFootView, MultiPlanCardListView, TrainingDayRestCardView, FrozenTableView and more. The cause is the unexplained literal, not any wrong size. The value 1 is what the framework assigns to COMPLEX_UNIT_DIP, so the current behaviour is correct but opaque.

One option the code itself suggests is to swap each call for the dimension resources, the way basic_4dp is read through getDimensionPixelSize. That would change results subtly. getDimensionPixelSize rounds differently from applyDimension plus toInt(). It also uses the view's context metrics instead of the system display metrics, so padding could move by a pixel on some densities. Another option is a shared dp-to-px helper. That would add a new name and spread the change further than needed. Replacing the literal with TypedValue.COMPLEX_UNIT_DIP keeps every call identical in meaning. It is a compile-time constant equal to 1, so the arithmetic, the metrics source and the truncation all stay the same.

I want the same substitution everywhere the literal appears, not only in this file. That covers the camera fragment's status-bar offset, the footer view's heights and margins, the rest card's corner radius, the photo preview's click-area padding, the duplicate title radius, the frozen table's column bounds and the preview adapter's margin offset. Some files import TypedValue and others use the fully qualified name. I should keep each file's existing style rather than touch imports. There are other files beyond these, so I still need a search for applyDimension(1, to catch any stragglers. I should also check that no call uses a different literal unit that would need its own constant.

There is no behaviour to change, so a test only needs to pin down equivalence. Converting a few representative values with the named unit, such as 2, 6 and 12, should match the previous numeric-unit result on the same display metrics. A quick visual check of the warn text padding in both branches, and of the duplicate items' spacing, should show no shift.